The list of a music package's tracks still to download only covers its music tracks. The rest track and the second (misc) track are never fetched, so recovery blocks can end up silent. A track shared by several slots also shows up more than once. The list should include every track the package uses, each one once, in a stable order.

Right now getLinkMediaPaths walks only group.getLinks() and collects the url of each link whose LinkUtils.getLinkUrl is null. getFirstLink and getSecondLink are never checked. Recovery blocks play the first link, so its file can be missing when the workout runs. The loop also assumes getLinks() is non-null, and any duplicate urls go straight into the returned list. I'll build a single list of first link, second link, then the music links, and skip the music links when getLinks() returns null. Any null link gets skipped too. I collect urls into a LinkedHashSet so each appears once in first-seen order, then return it as a List so callers keep the same return type.

Edge cases: the first or second link is null, getLinks() is null or empty, and the same url sits in more than one slot. A test should check the order (rest, misc, music), the dedup, and that nothing fails when pieces are missing. It should also check that already-downloaded links are left out. The class Javadoc about "the media of a music package" moves into the method doc.